The collection-data consent store still looks itself up through the old service locator and takes the signed-in user's UUID from the meeting data repository. Much of the code around it now uses ServiceLocator2 and LoginInfoCache, and the store needs to follow so the user identity comes from a single place. Its read and save calls also return raw Observables. Callers should get a String from the read and a Boolean from the save without casting.

Right now getInstance in CollectionDataDbImpl resolves the singleton through ServiceLocator. Both getCollectionData and saveCollectionData subscribe to MeetingDataRepository.observeUserUuid and then flatMap into the PrivateDbApiImpl query or add for SettingKey.COLLECTION_DATA. The head portrait code and the anonymous state manager are moving to LoginInfoCache.observeUserUuid or getUserUuid, and singletons are moving to ServiceLocator2.getService. So I change the lookup and the UUID source here in the same way and keep the same getService arguments (class, application, false). I don't keep the old repository as a second route to the UUID, because two sources could disagree about who is signed in. The emission rules stay as they are. The read emits one value per upstream UUID and turns errors into an empty string. The save emits true on success and false on error. Neither path calls onError or completes.

The interface CollectionDataDBApi declares Observable<String> and Observable<Boolean>, so the overrides should match those generic types. Callers that cast results or depend on the old raw types probably need a look. A test should check that one UUID emission yields one value, that a failing query gives "" and not an error, that a failing add gives false, and that getInstance returns the same instance each time.